The composition code in the shift details sheet declares its local variables with short, unclear type names for modifiers, the horizontal alignment, the node factory and the node setters. That makes the layout code hard to read, review and compare with standard Compose usage. These locals should be declared with the familiar Compose and Kotlin function types, and the base modifier should be taken from the standard companion. This should match the cleanup happening in the other screens. What the sheet renders and how it behaves must stay exactly the same.

The sheet's composable body builds an outer column and a title row by hand. It computes a measure policy, reads the composer hash and locals, and materializes the modifier. It then either creates a node from a factory or reuses one via h0(), and writes policy, locals, hash and modifier through setters. Today every modifier local is typed as J0.q_2, the base modifier as J0.n_2 read from J0.n_2.a, the alignment as J0.g_2, the factory as h1.i_2 and the setters as h1.h_2. None of those names says what the value is. A reader has to chase each one to learn that it is a modifier chain, an alignment, or a function that creates or updates a node.

The need is readability, not a bug. I want the declared types to say what the values mean: androidx.compose.ui.Modifier for the base and every derived modifier, and androidx.compose.ui.Alignment.Horizontal for alignStart. Kotlin's Function0 fits the node factory, which takes nothing and returns a node. Function2 fits setPolicy, setLocals, setHash and setModifier, which take a node and a value. The base modifier itself should come from androidx.compose.ui.Modifier.Companion rather than J0.n_2.a. I expect these to be the same empty modifier, but I still need to confirm that before I rely on it.

I only retype the locals and leave every call alone, rather than also renaming the helpers they call. Helpers like J0.a_2.c, c0.v_2.a, x0.d_2.X, o1.m_2.b and the layout padding helpers are shared across many screens. Renaming them here would spread the change far beyond this sheet. Retyping the locals gives most of the readability gain with no effect on behaviour. The other screens, SupportScreens, GateScreen and ShiftBottomSheetContent, get the same treatment so the pattern stays consistent. Further files probably need it too.

The risk is type compatibility at each use site. Widening modifier from J0.n_2 to Modifier only works if z.c_2.b0, c0.b_2.j, J0.a_2.c, o1.m_2.b and androidx.compose.foundation.layout.d_2.d all accept a Modifier. Narrowing the left-hand side from J0.q_2 to Modifier only works if their return values are assignable to Modifier. Likewise, J0.b_2.V must be usable as an Alignment.Horizontal where c0.v_2.a and Y_2.d take it. h1.j.b must be a Function0 accepted by composer.l. h1.j.d through h1.j.g must be Function2 values accepted by x0.d_2.X and A.m_2.r. I will check each of these against the declarations rather than assume them. The compiler will reject any mismatch, but an unchecked cast slipping in would be worse.

Everything else in the method stays put: the node-creation branch on composer.O, the condition that writes the hash only when inserting or when the stored value differs from columnHash, the remembered semantics block, the title text call, and the ConfirmButton call with fillWidth and onConfirm passed through unchanged. The comments still describe the code correctly, so they need no edits.

A test should show that behaviour is unchanged. The project has to compile with the new declarations, since that alone catches wrong types. Beyond that, a composition test of the sheet should check that it still lays out the title row and confirm button with the same spacing and padding. The confirm button should stay disabled when the shift is not editable and call onConfirm when confirmed. Recomposing with the same inputs should still not rewrite the hash.